The AuthStorage interface uses misleading names: clearTokens only reads the selected contact id, saveToken selects a line, and getDeviceIdValue returns the main line's contact id. Callers and readers are misled about what each call does. Rename them to say what they actually do.

Today AuthStorage exposes clearTokens, saveToken and getDeviceIdValue. Its own doc comment admits that these names are only what the callers happen to use. clearTokens clears nothing: SelectedUserStoreImpl returns the first value of selectedUserIdFlow. saveToken stores a contact id under SELECTED_USER_ID. getDeviceIdValue returns the session's contactIdKey. The danger is real. A reader of UserSelectorContinuation could think each non-auth request outside account management wipes tokens, and a reader of SwitchUserCase could think a token is persisted.

I'll rename them in place to getSelectedUserId, selectUser(userId) and getMainUserId, and shorten the doc comment to match. I won't add new methods beside the old ones or keep deprecated aliases, because two names per operation would keep the confusion alive. Behaviour must stay the same, including the null-to-empty-string fallbacks in the headers and the repositories. Every caller has to move together: the implementation, the use cases, the repositories, the header continuation, the extension helpers and the tests. The extension getStoredRefreshToken only wrapped getDeviceIdValue, so I'll drop it, after checking that nothing else still uses it. The existing client tests, with calls switched to selectUser, should keep proving that the selected line goes into the x-contact-id header.